The order detail screen casts each view returned by findViewById to TextView when it builds the per-item rows. These casts are redundant with the current generic lookup. They add noise and set off lint warnings. The row-building code should read cleanly and behave exactly as before.

In OrderDetailActivity, each order item row inflates a subView. The code then looks up text_goods_name, text_billcode and text_weight, and casts each result to TextView. The generic findViewById already infers the return type from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and leaving the declared TextView types alone. The inferred type still gives a typed reference, and the setText calls and String.format usage stay untouched.

Nothing changes at runtime. A wrong view type at one of these IDs would still fail at the assignment, as it does now. This relies on the compile SDK and support library providing the generic signature, which the project's build settings probably already satisfy. The same cleanup probably fits other screens, and they still need a look. No new test is needed. Opening an order detail with several items and checking the goods name, billcode and weight text is enough.